The meaning of the user-detail "type" value is reversed. Today 1 means "from a group chat" and 2 means "from contacts". The wanted convention is 1 for contacts and 2 for group chat. The group detail page, when a member is tapped, should open that member's detail as coming from the group. The page must then still offer the kick and permission controls.

In the crowd detail page, the member grid's click listener calls JCUserDetailActivity.start with type 1. Under the old convention that meant "from a group chat". The user detail fragment used that value to show "踢出群聊" and the permission spinner, and "删除好友" for type 2. The fragment now swaps the convention, so 1 means contacts and 2 means group chat. If this caller keeps passing 1, tapping a group member would show "删除好友" and no permission spinner, which is wrong for a group view.

The fix is to pass 2 here and to update the comment so it says type 2 means "from a group chat". The other arguments stay unchanged: member id, crowdId, the member's domain address, groupDomainAddr and the invite permission. Other callers of JCUserDetailActivity.start probably need the same review so contacts pass 1. Tests that open the detail with a literal type need updating to 2 for the group case. A test should pin down that the group-sourced detail shows the permission spinner and that changing it updates the member's invitePermission.